The pocket-detection loop in BallGame is cluttered with casts that make the fixed-point conversion of pocket coordinates harder to read. I want it simplified so the intent is obvious, with pocketing behaving exactly as it does now: the same distance test, the same snap to the pocket centre.

For each ball, the loop converts each pocket centre to 16.16 fixed point with a left shift by 16. It compares the squared distance, computed with multiplyFixed, against 100L * 256L * 256L. When the ball is within range, it marks the ball pocketed, sets pocketTime and moves the ball onto the pocket centre. Every conversion first casts pocketCentres[j] to long. That cast only matters if the array holds ints. pocketCentres is probably already a long array, which would make the casts pure noise, so I want to drop them in all four places.

Before I do, I need to check how pocketCentres is declared. If it is an int array, the shift would happen in int arithmetic, and any coordinate of 32768 or more would overflow before widening. In that case the casts have to stay. A test should pin down that a ball just inside and one just outside the threshold are handled as before, and that a pocketed ball's position equals the pocket centre shifted by 16.